The GraphQL adapters, including the one that maps ResponseQuery.MetaItem, are written against opaque names such as b_2, q_2, f_2, g_2, d_2.k, R0 and j0. That makes them hard to read, review or change with confidence. The adapters should be expressed in terms of the Apollo Kotlin runtime's own adapter, reader, writer and nullable-int types. Behaviour must stay exactly as it is. A missing numberOfNotAnsweredQuestions must still come back as null, not 0, and the field name must still be written on every serialization.

NotAnsweredQuestionsAdapter implements an interface named b_2 for ResponseQuery.MetaItem. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES), and for index 0 it reads the count through d_2.k. Any other result breaks the loop, so if the key never arrives the Int? stays null. toJson calls writer.j0 with the field name, then writes the value through d_2.k. The names say nothing, but from their use they are probably Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableIntAdapter. The sibling adapters, such as NotAnsweredCountAdapter and DependentsCounterAdapter, are being moved to the com.apollographql.apollo3.api types in the same pass, and this file has to match them.

I'm replacing the imports and call sites one for one rather than regenerating the adapter or adding a local alias layer. A direct swap keeps the control flow identical: the same labelled loop, the same break on any other result, and the same unconditional name write before the nullable value. ResponseAdapter delegates its meta field to this adapter through obj().nullable(), so the Adapter type and the fromJson and toJson signatures must line up with what that caller expects. I also need to confirm that the null-versus-zero comment still holds. That depends on NullableIntAdapter returning null for JSON null and never coercing to 0.

A test should round-trip a MetaItem with numberOfNotAnsweredQuestions set to 0, to a positive count, and to null. The output should always contain the key, and reading it back should give the same value. A separate case should read JSON where the key is absent and expect null. Running the ResponseAdapter path end to end would also catch a wiring mismatch in the meta branch.